The repository lookups for client users, support lines, conferences and messages now say in their return types that a record may be missing. The counterpart short entity's name property moves to lower camel case. The interactors need to compile against both changes, and a missing record must still fail where it is used, not be silently skipped.

In this interactor, getClientPartnerOwnerName returns the short counterpart's CounterpartName. toggleFavoriteState looks up the client user by subscription, passing the ids in the reverse of its own parameter order. It then sends the shadowing XMPP message using the user's agent jid, support line and favorite flag. Once getClientUserBySubscriptionID is nullable, the dereferences no longer compile. The renamed property also breaks the owner-name getter. The same thing hits other interactors, such as the hint, auth, reroute and chat ones, so each call site needs the same treatment.

I'm asserting non-null with !! instead of a safe call with an early return. toggleFavoriteState returns Unit, so a quiet no-op would hide a bad id from the caller. Some callers, such as the pending-message loop in AuthInteractor, probably rely on a thrown exception to drop unresolvable entries. The exception type may now be a NullPointerException, so the catch blocks still need a look. A test should check two things: a missing client user throws and sends nothing, and a present one sends NONE when it is a favorite and FAVORITE otherwise.